The navigation setup code casts each destination to BaseDestination before passing it to onNewDestination, even though the destination already has that type. These redundant casts trigger compiler warnings and clutter the code. They should go, with no change to behavior.

In NavigationSetup, three hosts each call onNewDestination with an explicit cast to BaseDestination: the animated regular NavHost with animatedDestination, the bottom sheet NavHost with navDestination, and DialogNavHost with dialogDestination. The lambda parameters are probably already typed as BaseDestination through the controllers' generic type. That would make each cast a no-op that the compiler flags as useless. The same kind of redundant cast shows up in ChangeCountryAnalyticsObserver.onTransition, where the parameters are re-cast to their own declared types, so this looks like part of a wider warning cleanup.

The fix is to pass the destination straight through and leave everything else in the lambdas as it is. I still need to check that regularNavController, bottomSheetNavController and dialogNavController are all parameterised with BaseDestination. If one is wider, removing its cast will not compile, and the right fix there is the controller's type, not a kept cast. The compiler is the real check. A quick run of the navigation flows should confirm onNewDestination still receives each shown destination.